In MenuPanel, the ResourceLoader field and its getter are called "owner", but the object is not the panel's owner. It is the sprite sheet that the panel draws its frame from and reads per-table slot offsets from. The name misleads anyone reading MenuPanel or its callers, such as StatusBubble, about what the object is for. The field, constructor parameter and accessor should be named for what they hold, with no change in behaviour.

MenuPanel keeps a ResourceLoader in a field named owner. It sets it from a constructor parameter of the same name and exposes it through getOwner(). In paint it calls paintFrame on that object to draw frame 0 at the panel's x and y. It calls fillOffsets(0, offsets, table - 1) to position each StatusBubble whose state is 1 or 2. StatusBubble also calls getOwner().fillOffsets to compute its posX and posY from the panel's position. None of this treats the loader as an owner. It is a frame and offset sheet, so I am renaming it to sheet throughout: the field, the constructor parameter, the two uses in paint, and the accessor, which becomes getSheet().

A comment on the field would be a smaller change, but the name leaks through the public getter into callers, so the rename has to happen at the API. Renaming the getter means every caller must be updated. StatusBubble's use in its offset computation needs to change to getSheet(). Other callers probably exist among the other changed files, and I still need to search the project for getOwner on MenuPanel to be sure. MenuPanel implements Persistable, and I need to check that its serialization does not write or key anything by the field name. No test needs new behaviour pinned down. A build that compiles cleanly, and a check that the panel and order bubbles still draw at the same positions, is enough.